The theme overlay controller is hard to read and maintain. Its log messages are built through helper calls borrowed from unrelated packages, such as keyguard logging and compose animation, and those names say nothing about what the calls do. The work posted to the overlay applier, and the callback that runs once overlays are applied, are objects whose fields are named f$0 to f$6, so a reader cannot tell which value is the user, the profiles or the callback. The code should read plainly and say what it means, with no change to behaviour, log text or when overlays are applied.

Right now `reevaluateSystemTheme$1` logs "reevaluateSystemTheme(), forceReload " together with the flag, and `updateThemeOverlays` logs "updateThemeOverlays. Setting: " together with the raw `theme_customization_overlay_packages` value. Both messages go through static `m(...)` helpers on classes named for keyguard logging and compose animation graphics. The names are unclear. They tie this controller to two unrelated packages just to join a string, and the reader has to trust that each helper only concatenates. I want plain string concatenation at both sites, which also lets me drop the two imports.

Applying overlays is harder to follow. The controller builds one runnable with f$0 set to the controller and f$1 set to the user id, and uses it as the completion callback. It then builds a second runnable for the applier's handler and fills f$0 through f$6 with the applier, the category-to-overlay map, the fabricated overlays, the user id, the profile handles, the `isPresent` flag and the completion callback. Nothing at the call site says which slot means what. I plan to use two named runnables, `ThemeOverlayReadyRunnable` with `controller` and `userId`, and `OverlayApplyRunnable` with `applier`, `categoryToIdentifier`, `fabricatedOverlays`, `userId`, `extraUsers`, `enabled` and `onComplete`. I keep the same build-then-assign style instead of moving to a constructor or a lambda. That keeps the order of assignment and the moment of posting exactly as they are, and the surrounding comment about recording current colors at post time stays true.

The mapping has to be exact. The `isPresent` value goes into `enabled` and the profiles list goes into `extraUsers`. If two same-typed values swap, nothing breaks at compile time: `userId` appears in both objects, and the two collections are probably raw types. The `run` body of each new class must do what the old lambda did. The apply runnable calls the applier with these arguments in the same order and then hands off to `onComplete`. The ready runnable does the controller's post-apply work for `userId`. I still need to read the old lambda bodies carefully to copy them.

I need to check one edge case. `overlayPackagesSetting` can be null when the setting is unset, and concatenation will print "null". I need to confirm the old helper produced the same text, probably through a StringBuilder, so log output does not shift. For the boolean, concatenation gives "true" or "false", which is probably what the helper gave too.

Related files need the same cleanup. The `ContentObserver` subclass's "Overlay changed for user: " message and the `ExternalSyntheticLambda4` that builds the "android:color/system_" resource prefix still use borrowed helpers. The two new runnable classes have to exist in the package, and I have to check whether anything else still refers to `WearThemeOverlayController$$ExternalSyntheticLambda5` or `WearThemeOverlayApplier$$ExternalSyntheticLambda0` before those can go.

A test should pin down that the posted runnable carries each value in its intended field. It should check that running it calls the applier with the same map, fabricated overlays, user, profiles and enabled flag, and that the completion callback is then invoked for the right user. A second check should cover both log lines, with forceReload true and false and with a null and a non-null overlay setting, so their text is the same as before.